YBLog's handlers for TaskGupBegin, TaskGupEnd and ecoFinishRoom rely on the game's JLog to parse their parameter strings. The JLog we build against now only holds data types, so YBLog no longer compiles. It should parse these parameters itself so it builds and can be unit-tested on its own.

Today the TaskGupBegin, TaskGupEnd and ecoFinishRoom branches of onEvent each call JLog.strToMap(arr[1]) and get back a Map<String, Object>. The fields they need ("gup" and "n") are then read out with a String cast. The JLog that YBLog now builds with is only a holder for types like PAY_DATA, so that call cannot resolve. I would rather have YBLog own a small strToMap that returns Map<String, String> than grow parsing back into JLog. Every caller only wants string values, and keeping the parser next to its users lets the Robolectric test exercise it directly. The existing casts become redundant but stay harmless.

Edge cases to keep:
- A missing "gup" still yields null.
- ecoFinishRoom still sends nothing without "n", so containsKey has to behave the same on the new map.
- Non-string JSON values probably need turning into strings.

Tests should pin down:
- onLevelStart with the parsed gup.
- TaskGupEnd reporting.
- ecoFinishRoom both with and without "n".